The maintenance and forced-alert test for the home screen also checks back-button navigation and the "press again to exit" toast. That is outside its stated purpose, and it reads only the latest toast, which is fragile. The test should cover only what the server's settings impose.

Today the test hides maintenance mode, switches the bottom nav to the live tab and confirms the selection. It then goes further: it presses back and expects `navigation_home` to be selected. It presses back again and expects `ShadowToast.getTextOfLatestToast()` to read "Press again to exit app", with the activity not finishing. None of that relates to maintenance mode or the forced alert, which the class doc names as its scope. Reading the latest toast also breaks whenever any other toast appears in between. The payment tests are already moving from latest-toast checks to `showedToast` for that reason.

I am ending the test at the live-tab selection and dropping the `ShadowToast` import, which nothing else here uses. I am keeping `assertFalse`, since other assertions in the file probably still use it, though I need to confirm that. The back-press and exit-toast behaviour still needs a look to see whether another test covers it. If none does, it deserves its own focused test.